The serializer for ServiceCreateRequest builds its descriptor with a project-local `internal.SerialDescriptorBuilder`. Other DTOs rely on similar local helpers with different names. These serializers should use the descriptor class from kotlinx.serialization, so all generated serializers work the same way and match the library's plugin-generated serializers.

Right now the static initializer of `ServiceCreateRequest.$serializer` creates an `internal.SerialDescriptorBuilder` with the fully qualified class name, `INSTANCE` and an element count of 12. It then calls `addElement` for each property ("title", "description", "price" and so on, each with `false`) and stores the result as the descriptor. Several other DTOs do the same job through differently named local helpers: `serializers.SerialDescriptorBuilder`, `serializers.DescriptorBuilder`, `serializers.PluginDescriptor`. That spread is the problem. kotlinx.serialization already ships `PluginGeneratedSerialDescriptor` with the same constructor shape (name, generated serializer, element count) and `addElement(name, isOptional)`.

So I swap the import and the constructed type. I keep the variable name and every `addElement` call, so the element order and the optional flags, which `deserialize` and `childSerializers` depend on, stay as they are. The same swap goes into the other DTO serializers. Once nothing references the local builders, they can probably be deleted, but I still need to check for remaining users. A test should round-trip ServiceCreateRequest through Json and check that the descriptor's serial name, its 12 element names in order, and their optionality are unchanged.